In ScrollableText, the field that holds the font face (FACE_PROPORTIONAL, FACE_SYSTEM and so on) is called fontSize. The field that holds the size bits taken from the flags is called fontStyle, even though the style (plain or bold) is passed separately. This makes every Platform.getFont call look as if its arguments are in the wrong order, and a reader can easily "fix" it into a real bug. The field names should match what they hold, and behaviour must stay exactly the same. This fits the wider effort to give unclear identifiers descriptive names.

Right now the setup code puts Font.FACE_PROPORTIONAL into this.fontSize. It checks that value against FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL, and falls back to 0 if none match. It then masks flags with 0x18 into this.fontStyle, keeping that only if it is 8, 0 or 16, and otherwise setting 0. Those three values are probably the Font size constants (small, medium, large), so the field called fontStyle really holds a size. The real style is computed per call from the bold flag and the segment style. Every call then reads Platform.getFont(this.fontSize, style, this.fontStyle), which only makes sense if you assume Platform.getFont takes (face, style, size). I will confirm that signature before renaming, because the rename relies on it.

A pure rename is the fix. The fields feed Platform.getFont in three places: the setup, the font refresh in the layout loop when prevStyle differs from style, and the font switch in the paint path. I will rename the face holder to fontFace and give the size holder the name fontSize. The old fontStyle name goes away, so nothing keeps the misleading meaning. Reusing the name fontSize for a different value is a little risky. Both fields are private ints, though, so any old fontSize use I miss still compiles and just passes the wrong value. I have to move every use in the same edit and then grep the file to check that each getFont call passes fontFace first and fontSize last. I considered swapping the argument order instead, but that would change behaviour, and the current behaviour is correct.

Edge cases: the face check with a 0 fallback, the size check with a 0 fallback, and the bold handling all keep their exact values and conditions. The branch taken when Platform.isFontDisabled() is true never touches these fields and stays as it is. Both fields are private, so nothing outside the file should need changes. Other files are getting similar renames at the same time, but they don't depend on these names.

A test should confirm that, for flag values with bits 0x18 equal to 0, 8 and 16, and with bit 0x1 both set and clear, the font requested matches the old one. That means face proportional, the expected style, and the same size. It should also check that lineHeight and the wrapping result don't change.